The account screens ask ProductPredicates questions by names it does not answer: whether a product is balance-only, hides interest rows, has no rate, is a term product, or is eligible (lacks statements). Those calls need answers matching the product rules already defined here.

ProductPredicates already holds the underlying rules: showsCurrentBalance, isNiva and isPtdOrBtd. What is missing is the vocabulary the account screens use. I work out each mapping from how its caller uses it. Balance-only products and products without interest rows are the type 2 and 7 ones, so both come from showsCurrentBalance. A product with no rate is NIVA. A term product is a PTD or BTD. The products without statements, apart from super and BO, are taken to be the term deposits, so isEligibleProduct also comes from isPtdOrBtd. The callers probably handle super and BO themselves, and I still need to check that.

I could rewrite each call site to use the existing predicates. I would rather add thin delegating methods. That keeps the screens' wording, puts the product rules in one place, and copies no logic. The risk is that two names share one rule and may need to split later, so I note each mapping in a comment.

The account presenter is being edited in the same pass: its analytics imports and the statements menu flag are changing. I need to confirm it still compiles against these names. Tests should check that every new name returns exactly what its underlying predicate returns, for type 2 and 7 products, NIVA, PTD, BTD and one ordinary product.